The Save button on the task edit pages builds its URL with the task list's reference name pasted in raw. Names with spaces, ampersands or other special characters produce a broken or wrong referenceName parameter. The value should be URL-encoded so saving works for any name.

Today setAction on the button tag gets a literal string such as "saveTaskWssc.do?referenceName=${taskWsscForm.taskListReferenceName}". The ${...} part goes through unevaluated and is probably expanded later by ButtonTag, which drops the raw value into the query string. A name holding &, =, # or a space then splits or truncates the parameter. I can't fix this inside ButtonTag by encoding the whole action, because that would also escape the ? and = the page wrote on purpose. So I keep the fixed prefix and wrap only the expression in WebUtils.urlEncodedValue, passing the tag and the page context. That way it can resolve the expression in the tag's scope and encode just the result.

The same pattern sits in many task pages (Wssc, Zip, Map, Pgp, Virus, and others), and each needs the same edit with its own form bean and context variable name. I still need to check whether ButtonTag treats a string with no ${...} left correctly, and whether encoding a null or empty name gives an empty string. A test should save a task whose list name contains & and a space and confirm the server gets back the exact name.